Result2 has accumulated many duplicate names for the same operation: several factories, several success checks, several value getters. Callers pick them inconsistently, which makes the class hard to read and maintain. The aim is to reduce it to one canonical name per operation and have every caller use those names.

Result2 currently exposes aliases that only delegate. of(value) forwards to ofNullable, of(LazySupplier) forwards to fromSupplier, isSuccess forwards to isPresent, and value() and getValue() forward to get(). ClearPinsHandler uses of(LazySupplier) plus onSuccess and isSuccess, so it has to move to fromSupplier, ifPresent and isPresent. The behaviour should stay the same: the supplier still runs at once inside fromSupplier. A thrown exception or a null task probably still turns into a failure. The handler then returns false, as its comment says.

I am keeping the names that match Optional-style usage and deleting the rest rather than marking them deprecated. Deprecating them would leave the mess in place. Every caller has to migrate in the same change. That includes the Kotlin StartDriveToTask, which uses onFailure, onSuccess and value(). ScreenNavigator uses chain, castTo, isSuccess and getValue. I still need to check that every remaining call site compiles. A test should confirm that clearing pins returns true and clears them when the task exists, and returns false when fetching it throws.